After the site check dialog is dismissed or a new check starts, an earlier check can still open the page or show the retry alert. This happens when that check was still queued or had already finished its background work. Releasing the controller while a check runs can also leave the worker using a host that has just been cleared. Once a check is superseded or released, it should show nothing and fail nothing.

In dismissDialog() the previous checkTask is cancelled only when its running flag is true. That flag is set at the start of runSiteCheck on the worker thread and read here on the UI thread. A task that is still queued has running false, so it survives: it later executes and can open the page or raise the retry alert for a dialog the user has already left. A task whose background work is done can still reach onPostExecute, and it may or may not be skipped depending on that flag. The fix is to cancel any existing checkTask unconditionally and drop the reference. Cancelling a finished AsyncTask is harmless, and a cancelled one never gets onPostExecute, so the flag no longer decides anything and the cross-thread read goes away. Its doc comment should say it is written on the worker thread and reset in onCancelled().

The second problem is in runSiteCheck, which reads the controller's host field more than once. release() nulls it on the UI thread, so a check already past its first null test could dereference null partway through. I capture host once into a local at the start. A queued task still sees null and skips its requests. A running one finishes its requests with the host it captured, but it is cancelled and shows nothing. release()'s comment should describe both cases. Tests should cover three cases: dismissing before the task starts, starting a second check, and releasing mid-run. In each, no page opens, no retry alert appears, and nothing crashes.